A line breakpoint set in an editor on a workspace program file never reaches the debug engine, because the base debug target leaves source line breakpoints to subclasses. The program runs straight past it. Setting such a breakpoint should install it in the engine, and execution should stop at that line and report the breakpoint as the reason.

Today `setSourceLineBreakpoint(IMarker)` in `PDTDebugTarget` is an empty hook with a comment saying subclasses handle it. A target that does not override it drops every source line marker, so the engine never gets the breakpoint. I will implement it in the base class. From the marker I read the enabled setting via the breakpoint manager and the line number attribute. I also build `OptionalBreakpointData` and an `EProperty` for the marker. Then I try `getViewFile` against the engine's source view information. If a loaded part already has that file, I call `viewFile.setBreakpoint` directly.

When no view file is found, I use `createDeferredLineBreakpoint` rather than failing, so the breakpoint takes effect once the part loads. The marker's module, part and file names identify it. The file name falls back to the resource name when the marker carries no `fileName` attribute, which is the plain workspace-file case. An `EngineRequestException` is logged, not thrown. A test should start a session on a small program and add a `PICLSourceLineBreakpoint` on a workspace `IFile` at line 3. It should wait until the target knows the breakpoint, resume, and assert that the stop is at line 3 with that breakpoint as the only stopping breakpoint.